The generated note forms still reach their shared type descriptors and constant values through the single general definitions holder in the cache. That holder is being split, and its entries now live in more specific groups. BNOTE410 and its sibling forms (BNOTE560, BFNODK06, BFNODK16 and others) must point at the new locations. Every attribute must keep the same type, every external function the same signature, and TabCaption the same initial sid1 entry. Left as is, the forms drift from the cache layout. A form that mixes old and new references may resolve functions or compare types inconsistently.

Right now Form__BNOTE410 pulls six things from Cache.definitions. boolType is the argument-type list passed to the IsEvalOn call in two restrictions. stringList is the return type of GetAccountRowManagerRowCaptions and the declared type of ChildList, AccountRowManagerRows and TabCaption. stringListTypes is the argument-type list for GetAccountRowManagerRowCaptions and GetAccountRowManagerIsIncomeStatement. valueSid1 is the single element in TabCaption's default ExprList. qcaseChildList types QCaseChildList and QCaseChildren, and stringIntTupleList types DGDInstanceId. Nothing else in these hunks touches the cache.

The need comes from the cache reorganisation. These shared objects now belong to narrower groups. The list and boolean-style descriptors go under Cache.PageFieldKeys. The function argument-type registry goes under Cache.FieldTable. The sid1 value and the string/int row list type go under Cache.CodeAndLabelGroup. The mapping I am applying is: boolType to PageFieldKeys.typeArr14, stringList to PageFieldKeys.listType110, stringListTypes to FieldTable.typeRefsRegistry, valueSid1 to CodeAndLabelGroup.sid1Key, qcaseChildList to PageFieldKeys.listType190, and stringIntTupleList to CodeAndLabelGroup.stringIntRowListType. Several of the new names are unclear on their own, typeArr14 and listType110 especially. Before relying on them I want to confirm each one holds exactly what its predecessor held.

I could leave Cache.definitions in place as a forwarding alias and only update the cache class. That would avoid touching every form, but the forms would keep depending on a holder that is meant to go away. The sibling forms are being moved in the same pass, so I would rather make BNOTE410 match them exactly, token for token, at each site. Keeping all forms identical also makes later mechanical edits across them predictable. It is only a reference swap, so the attribute numbering, observers and the order of restriction actions all stay as they are. The attr[935] copy still comes before attr[35] is reset to 0.

The edge cases are about identity and signatures. ExprExtFun receives an argument-type array. If function lookup or type checking compares those arrays or type objects by reference, a form still on the old object could fail to match while converted forms succeed. That argues for converting every form at once and not in stages. IsEvalOn is passed an int argument, so whatever typeArr14 contains must describe that call the same way boolType did. GetAccountRowManagerRowCaptions feeds an ActionAssignColumn on attr[655], so its return type listType110 must still be a list that column assignment accepts. DGDInstanceId's type change is the only use of stringIntRowListType here, and it needs the same tuple shape as before.

Other files need attention too. BNOTE560, BFNODK06 and BFNODK16 get the same substitutions. The remaining forms in the set probably use the same entries and need a search for any leftover Cache.definitions reference. A comment in BFNODK16 near TabCaption still names Cache.definitions.valueSid1 and will be stale afterwards, so it is worth correcting. The cache class itself has to expose all six new fields with their initialisation in place before any form loads.

A test should build Form__BNOTE410 and check that each retyped attribute reports the same type as before. It should confirm that TabCaption's default evaluates to a one-element list equal to the sid1 value. With IsEvalOn(1) true, changing AccountRowManagerRows should set attr[650] to the row count and fill attr[655] with captions. IsIncomeStatement should still recompute through the attr[29] observer. A repository-wide check that no form references Cache.definitions would catch stragglers.